The click listener for the add-card menu's custom action view keeps its AddCardFragment in a field and constructor parameter called "presenter". That name is misleading, because the object is a fragment, not a presenter. I want it named for what it actually is, so readers don't go looking for a presenter layer that isn't there.

AddCardMenuClickListener stores an AddCardFragment and a MenuItem. Its onClick forwards the click to onOptionsItemSelected on that fragment, so the custom action view goes through the fragment's normal menu handling. The field and the constructor parameter are both called "presenter", but the type is AddCardFragment. Anyone reading the class could wrongly assume there is a separate presenter. The fix is only a rename: the public final field, the constructor parameter and the one use in onClick all become "fragment". Behaviour stays exactly as it is.

The field is public, so any outside code that reads listener.presenter would break. I don't know of any, but I still need to search the project for it. Code that only builds the listener is unaffected, since constructor arguments are positional. A test, if I write one, only needs to check that clicking the view calls onOptionsItemSelected with the stored MenuItem, and that behaviour does not change.